The wishlist's paged product source no longer matches the code around it. Its next-page and previous-page hooks are named `p` and `q`, so they do not override the paging library's `loadAfter` and `loadBefore`. Its calls to the wishlist repository, to the app's wishlist-id store and to the HTTP status helper also use names that the rest of the codebase has since dropped. The class needs to build again and page the wishlist exactly as before: same offsets, same page size, the same stored wishlist id, and the same 404 handling on the first load.

This data source fetches wishlist products page by page. The first load requests `params.requestedLoadSize` items and later pages request 10. Both start at the running `offset`, which grows by the number of products returned. The next-page method is called `p` and the previous-page method is `q`, and neither name matches a method on the paged data source base class, so `override` fails. The KDoc on `shouldLoadAfter` also says "the next p call", which tells me the method is meant to be `loadAfter`. I am renaming them to `loadAfter` and `loadBefore` and fixing the comment. `loadBefore` stays empty because the list only pages forward.

The other failures come from names used elsewhere. The repository call is now `getWishlistProducts(page =, pageSize =)` instead of `skip`/`limit`. I pass it the same values as before: `offset` with 10 in `loadAfter`, and `offset` with `requestedLoadSize` in `loadInitial`. Recording the wishlist id now goes through `App.setWishlistId`, the same setter the category presenter uses. That presenter only calls it when the id is non-null, which suggests it takes a non-null string. Here I pass `it.id.orEmpty()`, so a response with a null id stores an empty string instead of skipping the write. I should check that readers of the wishlist id handle an empty value. The status-code helper becomes `NetworkUtil.getHttpStatusCode`, and I need to confirm it exists and returns the same code that the old one did. The logic stays the same throughout: the offset bookkeeping, the `shouldLoadAfter` re-arm, and posting `InitialLoadStatus(false, 0)` only on a 404, with every error still logged.

A test should mock the repository and check that `loadInitial` and `loadAfter` pass the current offset and the expected page size. It should check that the wishlist id from the response is stored. It should check that a 404 on the first load posts `InitialLoadStatus(false, 0)` while other errors post nothing. Finally, it should check that `loadAfter` only re-arms when `shouldLoadAfter` is false.